The update-check step in ConnectUseCase builds its Single by constructing an internal operator class, e0, directly, with positional arguments and a byte mode flag. That makes it hard to read and fragile, because it depends on RxJava internals. It should express the same behaviour through the public reactive API.

Today `ConnectUseCase` takes the `Completable` from `vpnRepository.runUpdateCheck()` and wraps it in `completable.e0` with mode `(byte) 0` and `UpdateCheckHandler`, which gives a Single. It then wraps that result in `e0` again with mode `(byte) 1` and `UpdateCheckFallback`. The two uses of the same class differ in mode only by that byte, so they are easy to confuse. Judging from how the other call sites are being reworked, mode 0 probably corresponds to `toSingle` with a supplier and mode 1 to `onErrorReturn` with a function. I'll use those public operators, which read clearly and don't tie the code to internal constructors.

The comment about ordering still holds: the handler sits inside and the fallback outside. The fallback should therefore still turn an error from the check into a value. Any success from the check should pass through `UpdateCheckHandler` first.

The same substitution is due in `OwnerDispatchFunction`, `ConnectionMapper` and `DispatchingFunction`, so the pattern stays consistent. A test should pin down three cases:
- A completing check emits the handler's value.
- A failing check emits the fallback's value.
- The handler and fallback are not swapped.